The battery polling breaks down around reconnects. A second "connected" event crashes, because the poller that is already running gets started again. After a stop and a quick reconnect, the old poller can keep running next to the new one, so commands go out twice. Temperatures just below freezing are also decoded wrongly: a raw 2721 should read as -1.0 °C, but comes out as a large negative number. I want exactly one poller per connection, repeated connect events to be harmless, and sub-zero readings to be correct.

Today the polling loop in initThread runs while isRunning is true. isRunning and pollingThread are plain fields, but they are written from the connection callbacks and read on the poller thread, so the poller may never see a change. The connected handler calls pollingThread?.start() without checking anything. If that thread has already started, Thread.start throws. Stopping and then reconnecting is racy too. stopPolling probably clears isRunning and a fresh thread is built. If isRunning flips back to true before the old loop checks it again, the old loop carries on alongside the new one.

I'll mark both fields @Volatile. I'll also make the loop condition require that pollingThread is still the current thread, so a replaced poller exits even when isRunning is true again. That is simpler than joining or interrupting the old thread on reconnect, which could block the callback thread. Starting only when the thread's state is NEW lets a duplicate connected event keep the existing poller rather than throw. Relatedly, WriteTaskQueue now also stops its wait loop when it is shut down, so a poller stuck behind a task with no timeout can end.

For temperature, the split between the two formulas sits at 2731. So any raw value below 2731, meaning anything under 0 °C, goes through (373 - raw) / 10 and becomes nonsense. I'll move the boundary to the midpoint of the two ranges, (2731 + 373) / 2.0, which is 1552. That way 2721 gives -1.0 and 2981 still gives 25.0, while the low range keeps its formula. Raw exactly 2731 now reads 0.0. Tests should pin down 2721, 2981 and 2731, and check that two connected events do not throw. They should also check that a stop followed by a reconnect leaves a single poller.